The shared repository base class still references Rx types, a request tracker and scheduler classes from packages that do not match the RxJava 2 and RxAndroid library the rest of the app is moving to. Repositories and utilities now pass io.reactivex emitters and disposables into it, so the base class has to speak those types. Callers also use several different names for the same helpers (schedulers, emitters, service creation, Realm and DAO access, background execution), and every subclass must currently supply a repository name. The base class should accept all of these so the repositories build and behave as they do today.

Right now BaseRepository imports its disposable, request helper, emitter, observable and scheduler types from packages that are not the Rx library used elsewhere: disposable.RequestHelper, app.rx.Emitter, app.rx.ObservableType, schedulers.Schedulers and rxandroid.AndroidSchedulers. The surrounding code is moving to io.reactivex. HttpRequestUtils now calls BaseRepository.emitError with an ObservableEmitter. MeetRecordDocRepo and CsspFileRepo import app.repository.BaseRepository and io.reactivex types. So the helper signatures here have to take and return the io.reactivex equivalents, or those callers will not compile.

The type swap is mostly one-for-one. Emitter becomes ObservableEmitter in sleepThenEmit, completeEmitter, emitError and emitValue. Their isDisposed guards stay as they are, so nothing is emitted into a disposed emitter. ObservableType becomes ObservableSource as the return type of applySchedulers(Observable) and passThrough. The schedulers come from io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The request tracker becomes a CompositeDisposable. In release() I have a choice between clear() and dispose(). I am using clear() because it cancels everything tracked but leaves the container usable. dispose() would make every later add dispose what it is given straight away, so a repository that gets released and then reused would have its new requests cancelled as soon as they are added. That matches the intent of the old cancelAll, as far as I can tell. The comment about Realm instances not being closed still holds.

The second need is naming. Repositories and their callers refer to the same helpers under several names: ioScheduler and getScheduler, a no-arg applySchedulers that yields an ObservableTransformer, wrapCallback, toObserver and mainObserver, createApi, getService and getApi(Class), emitNext, emitSuccess and emitComplete, dispose and cancelRequest, runAsync and execute, plus a handful of Realm and DAO accessors. I could rename every call site instead. But the callers are spread across many repositories, and thin delegating aliases in the base class keep this change contained. Each alias forwards to the existing method, for example ioToMainTransformer, wrapResponse, createService, emitValue, completeEmitter, disposeAll, CommonUtils.runInBackground, getApi() and getRealm, so there is a single implementation behind every name.

Overloads need care. applySchedulers(Observable) and applySchedulers() differ by arity. getApi() returns ValdeVexManager while getApi(Class) returns a service, and one is static. Those are distinct and fine. dispose(Disposable...) passes its array straight to disposeAll, which should resolve to the varargs overload rather than the new disposeAll(Collection). I need to confirm that resolution and make sure the Collection overload reaches disposeCollection. execute intentionally maps to runInBackground, not runAsync. I should check that this matches what its callers expect.

getRepositoryName stops being abstract. By default it returns getRepoName, which is the class's simple name, and getTag and logEvent are added as aliases of getLogTag and log. Subclasses that already override getRepositoryName keep their names. An anonymous subclass would get an empty simple name, which gives a tag of "BaseRepository【】". That is cosmetic, but worth knowing. Every caller that imports BaseRepository from another package, or uses the old Rx packages, has to be repointed at app.repository and io.reactivex. Some of them clearly are already, and the rest still need a look.

Tests should pin down a few things. After release(), a newly added disposable is still tracked and disposable. emitValue, emitError and completeEmitter do nothing on a disposed emitter, and emitError delivers the mapped API exception. The transformer from applySchedulers() subscribes on io and observes on the main thread, just like the Observable overload. Finally, a subclass that does not override the name gets a log tag containing its simple class name.